Across the activities, the private helpers called from initEvents carry names that have nothing to do with what they do. In the recruit details screen, "initSwipeBack" sets up the title bar. "applyNavigationBarColor" requests the recruit details and fills the page. "disableAutofill" toggles the recruit's open/closed status on the server. Other screens reuse the same three misleading names for unrelated work. This makes the code hard to read and easy to misuse. The helpers should be renamed to match their actual behaviour, with no change in what runs.

In RecruitDetailsActivity, initEvents calls initSwipeBack, sets the scroll view on mcContainer, then calls applyNavigationBarColor. initSwipeBack only sets the title text "招聘详情" and a left-image click listener. applyNavigationBarColor builds uid/token params and requests the recruit details; its comment says so. It is also called again from onActivityResult when requestCode is 100 and resultCode is RESULT_OK. disableAutofill, whose comment says it switches the recruit's open/closed status, is called from the else branch after the chat path. Nothing about swipe-back, navigation bar colour or autofill happens in any of them. I am renaming them to initTitleBar, loadRecruitDetails and switchRecruitStatus, which follow the existing comments. Every call site must move together: initEvents, onActivityResult and the else branch.

This is a pure rename, so call order and bodies stay the same. The same three names appear in the other activities, each with different bodies. Those need their own per-file names, such as initRecyclerView and initRefreshLayout, rather than one shared replacement. AddInvoiceMessageActivity already calls them in a different order. The helpers are private, so no outside callers should break, though I still need to check that nothing reflective or overriding depends on the old names. There is no behaviour to test. A compile plus a quick check of the reload-after-edit path with request 100 is enough.